The company home screen's fragment calls framework methods through unclear single-letter names: c() for the host activity, d() for resources, k() and o() as lifecycle overrides. These do not match the support Fragment API the project builds against, so the class does not compile cleanly, and the resume-time reload and destroy-time receiver cleanup never hook into the real lifecycle. The app-bar listener callback has the same problem. I want this fragment to use the standard Fragment lifecycle and accessor methods, consistent with the other fragments, so it builds and behaves as its comments describe.

Right now CompanyHomeFragment, a BackHandledFragment, reaches its host through c(): for the ShareDialog and ImageDialog window managers, for requestPermissions, for the status-bar height of the title spacer, and for the display width that sets the QR code side to 22% of the width. It uses d() for the display metrics behind the float button's screen bounds. Its lifecycle work sits in two @Override methods, k() and o(). k() reloads the job list unless shareImage's tag says jobs are being picked. o() unregisters the "point_shenqing" receiver before calling super. It is unclear what these names are meant to be. On the support Fragment they probably don't exist, so the @Override annotations fail and the calls don't resolve.

The cause is one problem throughout: the class is written against names that are not the API it extends. The fix is to use what Fragment actually provides. That means getActivity() wherever c() stood, getResources() for d(), onResume() for k() and onDestroy() for o(), each calling its matching super. The same applies across the sibling fragments. StudentCenterFragment and TrainingListFragment need the same treatment for onCreateView, onAttach, onResume, startActivity and ViewPager.OnPageChangeListener. ResumeListFragment needs its ChoicePopup and ShareDialog calls moved to showApplyMoneyPopup and showPromptDialog. I am keeping this a rename, not a restructure. Moving the receiver registration or the reload elsewhere would change behaviour I am not trying to change.

The AppBarStateListener override has the same issue. The method taking (AppBarLayout, AppBarState) is named onOffsetChanged. That is probably not the abstract hook the listener declares, so the override either fails or never fires. It becomes onStateChanged. I still need to check AppBarStateListener to confirm that is the exact signature. Otherwise the collapsed and expanded handling of the title background and relative_button stays dead.

There are edge cases in pairing and timing. The receiver is registered on every onCreateView and unregistered once in onDestroy. The comment warns that unregistering a receiver that is not registered throws, so the rename must keep exactly one unregister on that path and must not add another. The onResume guard depends on shareImage's tag already holding a Boolean, so it has to stay after the view is built. getActivity() can return null once the fragment is detached, and several of these calls run from handler messages. Whether a late message can reach them needs a look, but that question sits apart from this rename.

Some comments also need updating. The page-1 note names k() as a source of page-1 requests, and the receiver note names o() as the unregister point. Both should name onResume() and onDestroy() so they stay accurate. The same holds for the ResumeListFragment comment about o(). The remaining files that reference these fragments or the renamed dialog methods, such as ShareDialog and ChoicePopup, need checking so the new names exist there.

A test should first pin down that the fragment compiles against the support library. Beyond that, resuming the fragment with the share tag false should request page 1 and replace the adapter data. Resuming while picking jobs should leave the list and selection untouched. Destroying the fragment should unregister the receiver without throwing. Collapsing the app bar fully should make the title background opaque and make relative_button ignore taps, and any other state should restore both.